Many public methods in the device HTTP manager have parameter names that say nothing true about their values. Channel indices are called `msg`, the WAN type string is called `dev_id`, and the network mode and type are called `isSyncTask`. The Javadoc repeats these names. The result is that callers and reviewers pass the wrong values or misread the methods. I want the parameter names and the docs to say what each value is. Some comments also explain casts that look redundant, and those should be cleaned up. Method signatures, types and runtime behaviour must stay exactly as they are.

Right now the channel-taking overloads all name their index parameter `msg`. That includes getAlarmChannel, getDeviceAbility, getDeviceGeneralSettingInfo, getStorageInfo, getVideoConfigFpsInfo, setAlarmInputConfigInfo, setAudioCodecInfo and about a dozen others. Each one forwards that value to a request helper, and the helpers already call it a channel: requestAlarmChannelByIndex, requestNewSystemAbilityInfoByChannel, networkConfigExChannelRequest and so on. getDeviceNetworkConfigEx takes a `String dev_id`. That string is passed to both the request step and the response step, and both steps use it as the WAN type being queried. The worst case is setDeviceNetworkConfiguration. The one-int overload calls its argument `isSyncTask`, but it forwards it as the netMode of callSetDeviceNetworkConfiguration. The two-int overload calls its arguments `msg` and `isSyncTask`, yet they land in the netMode and NetType slots of the private helper. Anyone reading those public signatures gets the wrong idea of what to pass.

The fix is to rename the parameters so they match the slots they feed: `channel`, `wanType`, `netMode` and `netType`. I will also lower-case the helper's `NetType` to follow Java convention. The Javadoc currently refers to "the overload without msg" and to "dev_id". Those references have to become "without a channel" and "wanType", or the docs will disagree with the code. Renaming the private helpers as well is tempting, because some have unclear names like `_lambda$getDeviceAbility$284`. I'll leave that for later, since it touches far more of the file and would mix two concerns. This pass is about names a caller can see.

There are a few cosmetic points nearby, and I'll treat them the same way. The two alarm-input loops cast `content.getChannel().get(i)` to `GetAlarmInputResp.Channel`, and one comment claims that a different element type throws ClassCastException through onError. The other comment says the cast is "needed". getChannel probably returns a list already typed as Channel. If so, the cast does nothing and both comments are misleading, so I'll drop the cast along with the comments. The same reasoning applies to the `(ResponseBody)` casts on `execute().body()` in the record-alarm and record-message paths. It also applies to the explicit `(Function<String, ObservableSource<QvDevice>>)` cast on secureAbility.flatMap, where the lambda's target type should be inferred. The fps-range loop holds `Objects.equals` in a temporary `equals` variable only to test it once, so I'll inline the check. The comment above it about null matching and the first-match break still holds.

Before I finish, I need to confirm that removing the casts still compiles. That means checking the declared return types of GetAlarmInputResp.Content.getChannel and of DeviceApi.getRecordAlarmInfo and getRecordMessage. If any of them is raw or typed as Object, that cast has to stay. I also need to confirm that removing the Function cast does not make flatMap ambiguous against another overload.

Java callers bind by position and type, not by parameter name, so no caller elsewhere needs to change. No signature changes arity or types, and no value is reordered. In the two-int setDeviceNetworkConfiguration, the first argument still goes to netMode and the second to netType, exactly as before.

Because behaviour should not move, a test's job is to pin the forwarding. For a given index, the channel overloads should build requests for that channel. getDeviceNetworkConfigEx should pass the same WAN type string to both steps. The two-int setDeviceNetworkConfiguration should produce a body whose mode and type match its first and second arguments, in that order. The alarm-input parsing should still map id and alarmin for every channel entry.